BoardConfig still describes a board with a selected start square. Its fields are startRow, startCol and selected. The game needs it to hold a whole position instead: which points the white and black pieces occupy, and which side is to move. That way the engine can snapshot turns, undo them and set up positions for tests.

Today BoardConfig keeps startRow, startCol, timeMillis, moveCount, score and a selected flag. The no-arg constructor zeroes the numbers and copies Settings.enabled into selected once, at build time. The copy constructor copies every field across. The new engine treats the 31 points as bits in an int mask, so a turn snapshot needs two occupancy masks and the side to move, not a row/column pair. The engine keeps snapshots in undoStack and assigns them through current.

I'll rename the fields in place rather than add new ones beside the old. startRow becomes whitePieces, startCol becomes blackPieces, and selected becomes side. timeMillis, moveCount and score stay. Keeping the copy constructor as a field-by-field copy means snapshots stay independent of each other. side still defaults to Settings.enabled, which the tests use as WHITE, so a fresh board starts with that value.

Every reference to the old names elsewhere probably needs updating; that still needs a search. A test should check that a copied BoardConfig keeps whitePieces, blackPieces and side, and that changing the copy leaves the original untouched.